Our Robolectric tests can set up state and talk to the fake pay server, but they cannot drive the app's screens the way a user does. New screen tests for login, finding or changing a password, and the member tab need to tap ButterKnife-bound buttons in quick succession, log in through the real login screen, and check which screen opens next and what a label says. Today a second tap in a row can be swallowed, and each test would repeat the same setup by hand. Shared test support should make these user-level steps short and reliable.

The abstract base class already resets static state before each test, clearing things like BaseApp.activity, messageReceiver and clientIdListener. It can seed a logged-in user through PrefsHelper, and it has a waitUntil that runs the main looper until a condition holds, because Retrofit posts its callbacks there from OkHttp's threads. It has nothing for tapping a view, logging in through the UI, or reading what an activity started.

The cause of swallowed taps is ButterKnife's DebouncingOnClickListener. After a click it turns a static enabled flag off and re-enables it with a post to the main looper. Under Robolectric that post does not run unless the looper is idled, so the next performClick is dropped. A test helper that clicks and then idles the main looper fixes this for normal use. Because the flag is static, a test that ends with the flag still off would poison the next test. So I also reset it to true by reflection in the per-test setup, next to the other static resets. I would rather do this than switch debouncing off globally, since the idle step keeps the real timing close to a user's.

For logging in, I want the real path: set up LoginActivity, fill in et_phone and et_login_pwd, tap tv_login_login, and wait until the activity finishes or a toast appears. The result is whether it finished. I reset ShadowToast first so an earlier toast cannot end the wait early. The find-password test uses this to show the old password fails and the new one works. Two small helpers round this out. One returns the class name of the next started activity, or null if none. The other reads a TextView's text by id.

Tests should pin down a few things. The code button counts down only for a known phone. The reset flow wants the texted code. The login screen refuses invalid input before any request, checked by tapping repeatedly in one loop. The member tab opens its screens. All of these depend on consecutive clicks working.